The deep-link test only checks that a single show marked by id through tvpro2://watchlist gets flagged. Marking by title, where one title airs several times, goes untested. Every airing should end up flagged, kept in the watched-ID set and get its own reminder notification when its alarm fires. Concurrent marking must not drop any id.

The watch-list reminder test fires an alarm by hand. It sends the PendingIntent, polls the application shadow's started services until one targets AlarmService, then builds that service with Robolectric and runs create and startCommand. The deep-link test now needs the same sequence once for each show marked by title. So I am moving it into AppRunner as a static fireReminder(PendingIntent) next to waitFor, and the reminder test simply calls it. That also lets the reminder test drop its Robolectric and AlarmService imports. Any started services that are not AlarmService get consumed and skipped during polling, which is fine here.

Marking by title updates several shows, probably from more than one thread. updateLocal does a read-modify-write on the TV_PRO_PREFS_WATCHITEMS set, so two calls overlapping can lose an id. Making it synchronized serialises those calls. The deep-link test should pin down several things. The title search returns more than one show, all of them are isToWatch, and the preference set contains every id. Firing each show's alarm, found by its show_id extra, should post a notification under that id.